The unpair-tracer screen carries some roundabout Kotlin: it rebuilds the request parameters pair by pair when a plain conversion would do, and it calls toString inside a string template. Simplify it to idiomatic forms without changing what is sent or shown.

Today the unpair_tracer call builds its argument from param with a map whose lambda destructures each entry and returns the same key-to-value pair. That is just a copy, so it is noise. param is probably a Map, where toList gives the same pairs in the same iteration order, so the request body stays the same. If param is already a collection of pairs, toList still gives an equal list. The catch block writes "Error : ${e.toString()}", which is the same as interpolating $e. That is also the form StatusTracer uses, so the two screens match.

I only touch what is redundant. The try/catch around getString stays, so a missing "answer" or "error" key still appears as text. The "<br>" replacement also stays as it is. A test should check that the parameter list reaching Api.apiCall has the same pairs in the same order as before. It should also check that a response with neither key still shows the same "Error : …" message.